The local album loader and its adapter refer to the support library's loader through opaque names: a base class a_2 and methods e(), g() and d(). The cancellation flag is read as k. Nobody can tell what the code does. It should read in terms of the real AsyncTaskLoader API, with the loading behaviour left exactly as it is.

Today LocalAlbumLoader extends android.support.v4.content.a_2. Its e() calls g() only on the first start, guarded by needsLoad, and its d() hands itself and the fixed Bundle to owner.loadItems. In the adapter, the folder scan stops early when loader.k is set, and onCreateLoader returns a type named d. These are, in turn, onStartLoading, forceLoad, loadInBackground, the load-cancelled check and Loader. The fix is to switch to the named AsyncTaskLoader API. Adding comments beside the odd names would leave call sites unreadable and would not tie the overrides to real framework hooks.

The adapter has to move with the loader. loadItems takes an AsyncTaskLoader and becomes public, and the loop checks isLoadInBackgroundCanceled(). I also rename fragment.lastFolderModified to lastScanTime, so the fragment's field needs the same rename. BaseLoaderAdapter probably declares loadItems as protected, which a public override is allowed to widen, but I still need to check it and its other subclasses. A test should pin down two things. Repeated starts force only one load. A cancel during the scan still returns the files gathered so far, and those stay cached.